The shared camera-permission helper has a misspelled name, "Cream" where "Camera" is meant. Its call sites, such as the photo option in PublishMomentsActivity, read oddly and are hard to search for. The helper should be named for the camera everywhere it is used, with no change in behaviour.

In PublishMomentsActivity, the fallback branch of the image picker calls checkCreamPermissions(mContext) and then runs photograph(). The helper in the util file passes true to block at once when XXPermissions reports Permission.CAMERA as granted, and it also has a Context extension overload with @JvmName("checkCreamPermissionsThis"). The name is simply a misspelling of "Camera". I am renaming it at its definition rather than adding a correctly named alias. An alias would leave two names for the same check and keep the typo alive.

Renaming the top-level function breaks every importer, so each activity that imports it has to move to the new name at the same time. That includes IdeaFeedbackActivity, FaceIdentifyActivity, LiveAnchorActivity, SettingActivity, ReportActivity, UpdateActivity, FraudReportActivity and ChatBackgroundActivity. The JvmName on the extension should follow, so checkCameraPermissionsThis stays consistent. Any Java caller that uses the old JVM name probably needs a look too. Behaviour stays the same, so the test is that the build compiles and the camera option still asks for permission before photograph() runs.